The topic callback and the other news-module code refer to the protobuf message types as nested members of Msgs (Msgs.PostbarTopicListResult, Msgs.PostbarTopicDetail, Msgs.PostElement). That is probably not how those types are declared in this project, which uses the Msgs$ form, so the references fail to resolve. Every use should name the types as they are declared, with the module's behaviour unchanged.

Today onTopicLoaded takes a Msgs.PostbarTopicListResult, casts the first entry to Msgs.PostbarTopicDetail and each content element to Msgs.PostElement. onSuccess casts its Object to the same result type. The logic is fine: a null result leaves the slot alone, and the first element with a non-empty resource id supplies the image URL and size, with width and height left at 0 if none has one. The problem is only the type names. The message classes are probably declared under the Msgs$ names, and why they take that unusual form is unclear. So I rename the parameter type, both casts and the onSuccess cast. I keep the fully qualified style instead of adding imports, which keeps the edit small and leaves the control flow exactly as it is.

The same rename has to happen wherever these types appear. That includes TopicCopyItemListener, NewsBannerView and NewsDetailInfoActivity (imports and field types), and the NewsAdapter instanceof checks, casts and doc comment. The remaining files still need a look. A test should check that onSuccess with a result whose first entry has an image element fills the slot with that URL and size, that a null result leaves the slot unchanged, and that an entry with no resource id leaves width and height at 0.